The top-up tests check the balance against a charge the test works out for itself from a service code ("ncbt", "ntpt"), not against what the app tells the customer. What matters to the customer is the total shown on the confirmation screen before they enter their PIN. The account should fall by exactly that amount. The Ncell mobile top-up and the eight-digit landline bill tests should assert this link. The landline test should also fix the shown total at the bill amount, 500, instead of requiring a positive extra charge.

Today both payments go through `payUpToConfirmation` and straight into `confirmWithPin`. The expected balance is then `before - amount - utilityCharge(code, amount)`, and the landline test also requires that charge to be greater than zero. This tests the server's fee rule as the test understands it. It does not test what the app shows. If the confirmation screen displayed one figure and the server debited another, these tests would still pass, and the customer would have agreed to a total they were never charged.

I will keep the confirmation fragment and read its top amount before entering the PIN. The PIN moves the flow on to the success screen, so reading the amount afterwards is too late. The reading goes into a shared test helper next to `confirmWithPin`. It finds `tv_amount` on the `NewBaseConfirmationFragment` child, waits with `idleUntil` until the text starts with "Rs. ", then drops that prefix and the thousands commas and parses the rest as a double. The wait matters because the figure may fill in after the screen appears. The assertion message "no total shown" makes that failure easy to read.

For the Ncell case I only assert that the balance falls by the shown total, which stays independent of fees. For landline I also pin the total at 500.0, the bill amount itself, and drop the charge > 0 check. The test name changes to say the payment is made for the total shown. The traffic fine test gets the same treatment, with its total pinned at 1500. The Nepal government test still imports `utilityCharge`, so the helper stays for now. Both tests should keep the 0.001 tolerance.